The auth screen content casts its lambda parameters to the wrong types. The animated scope, the keyboard controller and the navigation controller are declared with local placeholder types instead of the real Compose and Navigation types. At runtime the values passed in are the framework objects, so these casts fail or mislead. The screen should use the real framework types so that the sign-in sheet and the email/provider body render without cast failures.

AuthScreenContent dispatches on a branch index. In one branch it builds a SheetBody, casting inputState to a KeyboardController. In the auth-body branch it casts p1 to AnimatedScope. Later it casts inputState to TextInputController and passes it to composer.changedInstance, while authInputState goes to composer.changed. These types come from local packages (animation, platform, input). The objects actually handed in are probably the Compose AnimatedContentScope, the SoftwareKeyboardController from LocalSoftwareKeyboardController, and the NavController that drives screen transitions. A cast to the local types would throw ClassCastException as soon as the lambda is invoked. I am pointing each cast at the real type: AnimatedContentScope from androidx.compose.animation, SoftwareKeyboardController from androidx.compose.ui.platform, and NavController from androidx.navigation. I am changing the imports to match. I am not wrapping or adapting anything, because the call sites already pass the framework objects.

The same inputState is cast to SoftwareKeyboardController in the sheet branch and to NavController in the body branch. That is only consistent if the captured value differs per branch. I need to check the call site that constructs this lambda. SheetBody's parameter type and the consumer of inputController probably also need their signatures updated to the framework types. A test should invoke both branches with real framework instances and confirm they render without cast failures.